The data table view shows wrong or crashing rows in several cases. A sample whose timestamp is exactly 0 is treated as "nothing left to load", so it can be dropped or mixed into a later row's minimum. The initial load can crash when one variable runs out of data before the others. Columns shift when a variable has no data table yet. Incremental rows show each variable's latest sample rather than its next unread one. Rows should always keep one cell per variable in the right column and show every sample once, in timestamp order.

The loading loop builds one row per pass. For each variable with unread data it takes the timestamp of the next unread node, at index dataSizeList.get(j), and keeps the minimum in loadTime. Then it fills a cell for every variable whose next node matches that time and advances that variable's index. Right now loadTime starting at 0 does two jobs: it is the running minimum, and 0 also means "no unread node found". Any real timestamp of 0 breaks this. If the first node seen has timestamp 0, the next variable overwrites it instead of taking the min. If the minimum really is 0, the pass looks empty and the guarded block that sets the time cell and fills the values is skipped. I'm adding a separate found flag to carry the "something was found" state, and leaving loadTime to hold only the minimum. The emptiness check after the loop then tests found, not loadTime.

In the fill step, dataNode is fetched with getDataByIndex(dataSizeList.get(j)) for every variable in the map, even one that has already used up all its nodes. Once one variable finishes earlier than the others, that index is past the end. Depending on how DataTable handles it, this either throws or returns null, which then fails on getTimestamp. I'll check getCount() > dataSizeList.get(j) first, use null when there is nothing left, and only compare timestamps for a non-null node. A variable with no matching node still gets its empty cell.

Cell placement is the next problem. Both here and in the incremental method, tableRow.addView(value, j + 2) sits inside the containsKey check. A variable missing from BaseActivity.columnsDataMap gets no cell at all. Every later column then either lands under the wrong header, or addView fails because index j + 2 is past the children already added. In the incremental method the MarqueeTextView is also created inside that check. I'll move the creation and styling out of it, and call addView for every j. A variable with no table then shows an empty cell but keeps its column. I'm fixing it by always adding the cell rather than by computing a smaller index, because every row must keep the same column layout as the header.

The incremental method has its own bug. When a variable has new data it shows dataTable.getLast() but advances dataSizeList by only one. If more than one node arrived since the last update, the row shows the newest value, and the next row shows the newest value again. The samples in between never appear. Reading getDataByIndex(dataSizeList.get(j)) instead keeps the display in step with the index. The time cell still comes from the first variable with new data, per the existing comment. So I'm not adding a min-timestamp alignment to this path; that would be a separate change in behavior.

Edge cases to keep in mind: all variables exhausted at the same time, which should still end the load when found stays false. A variable present in varNameList but absent from the map. Uneven counts across variables. Timestamps that are 0, including a 0 that appears only on a later variable. The later code that queues rows for handleMessage and takes back the row number when a row is empty should not need changes. It still needs a look to confirm it only depends on found and changeTime.

Tests should cover several cases. Two variables where one has a timestamp-0 node should give a first row at 0 with the right cells filled. Variables with different node counts should load without error and produce one row per distinct timestamp. A variable with no data table should keep every row's cell count equal to the header. Appending several nodes before one incremental update should show them one row at a time, in order, without repeating the last value.